Some lambda parameters in the player fragment have terse, unclear names: `vFeed` for the video feed and `cId` for the parent feed id. Readers have to work out what each one refers to. They should read plainly, matching the cleanup in the feed view model, with no change in behaviour.

In `loadLiveFeed`, the non-null `videoFeed` is bound as `vFeed` before `fetchPage(2)` is called on it. In the embed-instance setup, `parentFeedId` is bound as `cId` and checked with `cId > -1`. The "c" probably suggests a channel id, which is misleading here because the value is the parent feed id. The comment in that block says the existing feed must then be a `PlaylistVideoFeed`. Nothing is broken; the names just make the code harder to follow. The view model is getting the same treatment, with `fType` becoming `type`, so I want this file to use the same style.

I'm renaming the bindings to `feed` and `parentId`. I'm keeping explicit names rather than falling back to `it`, because the inner `fetchPage(2)?.let` already uses `it` and an implicit outer `it` would be shadowed by it. I need to make sure neither new name collides with anything else in scope in these blocks. The `> -1` comparison, the casts and the feed-size handling stay as they are. No new test is needed beyond the existing ones still passing.